On the client's "my orders" screen, when a network call fails, the loading dialog stays up and the user is never told anything went wrong. Separately, after leaving the screen and coming back, order actions can stop responding entirely. Failures should close the dialog and show an error message, and the screen should keep working after its view is rebuilt.

Two things go wrong here. The two catch blocks for the network calls only pass the exception to ErrorLogger.log, so dialogBuilder is never dismissed and nothing is shown to the user. I'll dismiss the dialog and show a toast with R.string.error. I'll do it inside whenStarted, like the success path, so the UI is only touched while the fragment is at least started. The second problem is onDestroyView calling scope.cancel(). The fragment instance outlives its view on the back stack. Cancelling the scope, which is probably built on job, cancels job itself, so any later launch on it does nothing when the view comes back.

I'll call job.cancelChildren() instead. That still stops in-flight calls and pending whenStarted blocks when the view goes away, which is what the existing comment is after, and the parent job stays usable. One edge case: catch (ex: Exception) also catches the CancellationException from that teardown. Since that coroutine is already cancelled, the new whenStarted block should not run, but that needs a check. Tests should cover two cases: a failed call dismisses the dialog and shows the error toast, and actions still fire after navigating away and back.